The CommandHandler callbacks carry a stray "2" suffix (onTandemAck2, onTandemReceive2, onReceive2). Their own log messages already say onTandemAck, onTandemReceive and onReceive, so the names are confusing to read and to grep. Clean names are wanted across every implementer and caller.

Today the CommandHandler interface declares onTandemAck2, onTandemReceive2 and onReceive2. Implementations exist in DSCommandSequenceExecutor, DSappli and DSappliNotificationListener. MessageParser calls them, and DSappli forwards them to its registered handlers. Every log line in those bodies already uses the unsuffixed name. In DSCommandSequenceExecutor the private helper onReceiveCommand2 carries the same odd suffix, and its log string says "onReceiveCommand". I don't know why the "2" is there, and it isn't distinguishing anything, because no unsuffixed variant sits beside these methods. So I'll rename rather than add aliases or deprecated forwarders, which would only leave two names for one thing.

This is a pure rename with no behaviour change. The synchronized helper, the null-sequence drop and the dispatch order all stay the same. The interface, all three implementers and the MessageParser and DSappli call sites have to change together, or the build breaks. I still need to check for any other implementer or reflective or string-based reference elsewhere. A compile plus an existing dispatch test covers it: the test should check that an ack, a tandem payload and a command each reach the right callback.